The static field ClassroomUtils.subjectCode does not hold a subject code. It holds the programme's study mode, which is sent as the "Mode" request parameter and filled from mode or programme-type arrays. The misleading name invites misuse, so the field should be named for what it actually stores.

In the admin sheet click listener, the default branch reads the selection from levelSpinner and indexes programmeTypes with it, then stores the result in ClassroomUtils.subjectCode. Every request builder that reads that field posts it under the "Mode" key. That holds for AdminActivity, CBTAttendance, CourseOutline, MenuStudents and MenuLecturers. The other writers fill it from modes arrays. So the value is a study mode, and calling it subjectCode suggests it identifies a subject, even though SubjCode is actually sent from schoolId. I'll rename the field to studyMode as a pure rename with no behaviour change.

Because it is a public static, I have to update every reference in one pass or the build breaks. That includes the declaration in ClassroomUtils, every writer and every request builder. It also covers the StudentsList title, localFilePath's name concatenation, and the explanatory comment in MenuStudents. The values and their order stay the same, so cached file paths and the "Mode" parameter are unaffected. The spinner-to-array pairing here also looks crossed: levelSpinner indexes programmeTypes and programmeTypeSpinner indexes levels. I'm keeping that pairing as it is, since changing it would alter behaviour. It still needs a look separately. A test should check that "Mode" still carries the same value after selecting items.